The app-open callback is written against internal ad SDK types with unclear names and a `d_2` null-check helper. That ties it to hand-rolled SDK plumbing. It should be a standard ads-initialization completion listener, so initialization can use the public Mobile Ads entry point without changing what happens once initialization completes.

Today `AppOpenCallback` implements `e.b.b.a.a.x.c_2` and overrides `a(b_2)`. `AdInitTask` drives it through a manager object that queues or invokes it directly. The callback ignores the status it receives, null-checks `app` via `d_2.d`, and assigns a fresh `OpenAppAd` to `app.openAppAd`. I am moving `AdInitTask` to `MobileAds.initialize(app, listener)`. That call needs an `OnInitializationCompleteListener`, so the callback has to implement that interface and override `onInitializationComplete(InitializationStatus)`. I could wrap the old type in an adapter instead, but that keeps the unclear types alive for no benefit. The null check becomes `Intrinsics.checkNotNullParameter`, matching the other files I'm converting.

The body stays as it is. The status is still ignored, and every call still replaces `openAppAd`, even if the SDK reports completion more than once. The other `d_2` callers and the native ad listener and adapter need the same migration. A test should pin down that one completion call sets `app.openAppAd` to a new `OpenAppAd` bound to that app.